The project no longer builds because the ad helper and the screens that use it still read the purchase flag and the open-ad toggle through old member names. The shared preference helper and the App class now expose these through different accessors. Every caller, including the interstitial callbacks that pause and resume app-open ads, needs to use the current names. The purchase-gated ad loading and the open-ad suppression during a full-screen ad must behave exactly as before. Until this is fixed, nothing compiles and paying users cannot get an ad-free build.

The ad helper class gates each of its loaders on `SharedPref.init(context).IS_APP_PURCHASE`. That covers the network-gated loader, the splash-style loader, the interstitial path, the top/bottom native loader and both banner loaders. When the flag is false, each loader builds an ad unit id from the remote config, for the current activity except in `loadBanner`, which always reads the splash entry. The interstitial's full-screen callback sets `App.showOpenAd` to false when the ad shows. On dismiss it sets the flag back to true, clears `interAd`, resets `isShowingInterAd`, and calls the completion listener. This keeps the app-open ad from appearing on top of an interstitial.

These references no longer line up with what `SharedPref` and `App` provide, probably because of a rework on that side. Callers elsewhere now write `App.isShowOpenAd = true` instead of `App.setShowOpenAd(true)`. They reach `appOpenAdManager` as a property, and they use `App.OnShowAdCompleteListener` in place of the nested listener on `AppOpenAdManager`. The purchase flag is read through `getIS_APP_PURCHASE()`. So the fix is to update every call site to these accessors, not to restore the old members.

For the purchase flag I call `getIS_APP_PURCHASE()` directly instead of relying on a property-style name. With an all-caps name like this, it is unclear what property name the compiler would derive. The explicit getter leaves no doubt about what resolves. For the open-ad toggle I assign `App.isShowOpenAd`, the same form the other screens use, so the whole codebase reads the flag one way. I keep the logic around these reads exactly as it is. The negations stay, and so do the order of clearing `interAd` and resetting `isShowingInterAd`, the early return that calls `onShowAdComplete()`, and the in-flight load guard. The task is to restore the build, not to change ad behaviour.

The same rename has to reach every reader of the flag: MainActivity, SplashActivity, PreMainScreen, HowToUseActivity, SpecificationActivity, the language screen, the battery info screen and SpecificationAdapter. Some neighbouring fixes land at the same time. The language screen's tick no longer navigates twice, because `handleTickClick` stops calling `navigateToMainActivity`. The battery progress bar is set through `setProgress`, and the first-time analytics constant uses its current name. I should still search the project for any leftover `IS_APP_PURCHASE` property reads or `showOpenAd` references that a build would also reject.

A test should pin down a few behaviours. When the purchase flag is true, none of the helper's loaders requests an ad. When it is false, each loader picks the same remote-config ad unit as before. Showing an interstitial sets `App.isShowOpenAd` to false. Dismissing it sets the flag back to true, nulls `interAd`, resets `isShowingInterAd`, and fires `onShowAdComplete` exactly once. Beyond that, the main check is that the module compiles cleanly.